The notice list, along with the code that stores and shows notices, relies on bare integers. 0 and 1 pick the system-notice or user-reply layout, and 0 and 1 also mean unread and read. A reader has to know from memory what each number stands for, and a badge or layout bug can come from one of them drifting. I want these values to have readable names that all the notice code shares, and on-screen behaviour must not change at all.

Today NoticeAdapter registers layout 0 as item_notice_sys and layout 1 as item_reply, and convert switches on those same numbers. It shows a circle badge when getReadOrNot() equals 0 and hides it otherwise, and readAll sets every bean to 1. NoticeBean.getItemType maps type 0 to 0 and every other type to 1. getReplyBean only parses the content as JSON when the type is not 0. NotificationReceiver creates system notices with type 0, and every notice with read state 0. None of this is wrong, but the meaning of each number lives only in comments.

I'll name the values. NoticeBean gets the view types, system and user, plus the unread value. readAll uses a read value from NoticeDB, since that is where the stored read state is handled. The constants must be compile-time int constants because they appear as switch case labels. They must also keep their old values of 0 and 1, or stored rows and the layouts registered in the adapter would stop matching.

One edge case: a notice's stored type can be any push type the receiver passes along, not just 0 or 1, and getItemType folds every non-system type into the user layout. That folding has to stay as it is. The same cleanup fits PostAdapter, UsersAdapter, DownloadAdapter and the receiver's push-type checks, so I'll do those together. A test should pin down three things: type 0 maps to the system layout and other types to the user layout, the badge shows only for unread notices, and readAll leaves no notice with the unread value.